A customer account locale does not report the country and language names and codes it was given. It reports values worked out from the locale in the server's default language instead, so "Suid-Afrika" comes back as something else. A locale rebuilt from stored or transferred data can also fail when its locale id was not carried across. Getters should return what was set, and the locale should still resolve after a round trip.

Right now getCountryCode, getCountryName, getLanguageCode and getLanguageName ignore the fields they sit beside. Each one calls getLocale() and returns getCountry(), getDisplayCountry(), getLanguage() or getDisplayLanguage(). The display names therefore follow the JVM's default locale and not the name the caller supplied. A locale built with "ZA", "Suid-Afrika", "af", "Afrikaans" cannot give back "Suid-Afrika". I will have each getter return its own field: countryCode, countryName, languageCode, languageName. I am not patching the Locale lookup, because the stored values are the source of truth.

getLocale() has a second problem. It splits the localeId field directly, so it throws when that field is null, which can happen on an object rebuilt from data. I will split localeId when it is set and otherwise fall back to getLocaleId(), which probably assembles the id from the language and country codes. I still need to check how the "za" given to the test helper comes back as "ZA". The test should pin the supplied names, the "af_ZA" id, and codes, names, id and Locale after RoundTrip.rebuild.